Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(RelativeLayout)`. That lookup already returns the caller's declared type, so the casts are redundant. They add noise to every bind method and trigger redundant-cast warnings. I'd like these casts gone across the binding classes, including `RowSentProductListBinding`, with bind behaviour exactly as it is now. A missing id should still report the right view, and a view of the wrong type should still fail loudly.

Each bind method in `RowSentProductListBinding` works the same way. Inside the `missingId` labelled block, it stores an id in `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's declared type. If the result is null, it breaks out so the error path can name the view that failed. The views cast this way are `bubble`, `constraint`, `userHead`, `msgStatus`, `productUserHead`, `progressBar`, `timestamp`, `tvAck`, `tvCount`, `tvDelivered` and `tvTitle`. The other bindings I'm touching have the same shape: `ItemFootMarkProductBinding`, `PersonalLatestBinding`, `EntBusinessBinding` and `ItemCallPhoneContentBinding`.

The casts exist because the lookup is used as if it returned a plain `View`. The version of `findChildViewById` we compile against should be generic in its return type, so the compiler infers the target type from the declaration. I still need to confirm that in the dependency the project actually resolves. If it returns `View`, dropping the casts breaks compilation everywhere. With the generic signature, an explicit cast only repeats the left-hand type. That is why it reads as redundant and draws warnings.

I'm dropping the casts rather than switching the declarations to `View` or `var`. The typed local is what the binding constructor receives, so keeping the declared type keeps the fields typed. Type inference then does the cast's job. I'm leaving the id-before-lookup ordering and the null checks alone, so the error still names the right view. Some casts are not lookups, like `(ConstraintLayout) rootView` in `EntBusinessBinding`, which casts the root itself. Those are out of scope and stay.

The subtle edge case is the wrong-type view. Several comments say a cast throws `ClassCastException` if the view behind the id isn't the declared type. For example, `product_iv_img` must be a `RoundedImageView`, and `butterknife.R.id.title` must be a `TextView`. With a generic return, erasure makes the compiler insert a checked cast at the assignment. A mismatch therefore still throws at bind time, in the same method, and those comments stay accurate. The foreign-package ids in `ItemCallPhoneContentBinding` (`qiu.niorgai.R.id.spacer`, `butterknife.R.id.title`) are unaffected, since only the cast goes.

Beyond these files, the same cleanup applies to other bindings in the project. It should be done in one sweep so the style stays consistent. A test should pin down three things. Each layout still inflates and binds with every field non-null and of the expected type. A layout missing one id still fails with that id's name. A layout where an id points at the wrong view class still throws `ClassCastException` from bind, not later at first use. A clean build without redundant-cast warnings in these classes confirms the rest.